In the share dialog, when two installed apps have the same label, tapping either row launches the same app, the one listed later. Each row should open the app it actually shows, so users with same-named apps can share to the one they picked.

ShowShareCallback builds a labels list and a pkgs map in one loop over the resolved activities. The map is keyed by the label string, so a second app with an identical label overwrites the first entry. The click listener then looks up the ActivityInfo with the label at row i, and any duplicate label resolves to the last app stored. The label list itself is fine because it keeps every row. The fault is the string key.

I'll key the map by row position instead, using labels.size() - 1 right after the label is appended, so the key matches the adapter row. CreateLinkCallback has the same pattern and needs the same fix. ShareTargetClickListener has to look up by i rather than by targets.get(i). Any other code that reads this map by label probably needs a look. A test should use two apps with the same label and check that each row launches its own activity.